BaseWidget is untyped. Every widget holder exposes only a plain View and an untyped config, so callers cast widgetView by hand, and a mismatch shows up only at runtime as a ClassCastException. Each holder should declare its concrete view and config types so the compiler checks them.

Today AddBankCtaV2WidgetItem extends a non-generic BaseWidget, and createView is declared to return View even though it always builds an AddBankCtaV2Widget. The init block then casts widgetView to AddBankCtaV2Widget to set the listener. As the class comment says, that cast throws ClassCastException unless the view matches what createView builds. Because BaseWidget is being made generic over a view type and a config type, this holder has to supply both arguments: AddBankCtaV2Widget for the view and AddBankCtaV2WidgetConfig, which needs a new import. Its createView return type narrows to AddBankCtaV2Widget. The other holders get the same treatment.

I keep the init cast for now. Once widgetView is typed by the base class it is probably redundant, but removing it can come later. The android.view.View import is probably unused after this and needs a look. I also need to check that AddBankCtaV2WidgetConfig is the config type the bind path actually passes. A compile of every BaseWidget subclass, plus a test that constructs the item and confirms the listener is set on the created view, should pin this down.